When a chat attachment download fails, the listener hears about it more than once: it gets a null path from inside the background work, which may be off the main thread, and then again from onPostExecute. Worse, the final step always marks the message as not needing resend, so the "needs resend" state set on failure is wiped and the failed download is never retried. A failed copy can also leave the input and output streams open. A failure should notify the callback exactly once, on the main thread, keep the message flagged for resend, and release the streams.

Right now a failure is reported in several places. In the background path, a failed download calls updateUploadResendInDatabase(1, 0) and then fileCallBack.onFileDownloaded(null, chatMessage). The catch in downloadFile does the same, and both run on the worker thread. onPostExecute then calls onFileDownloaded(result, chatMessage) again with the null result, and afterwards calls updateUploadResendInDatabase(0, 0) no matter what. So the listener sees two or three null callbacks, some of them off the UI thread, and the last database write clears the is_resend flag that the failure paths just set.

I want onPostExecute to be the only place that calls the callback, because AsyncTask runs it on the main thread and it already receives the path or null. So I drop the extra onFileDownloaded calls in the failure branch and in the catch. I also drop the catch's resend update, since the outer failure handling probably flags the message already when downloadFile returns null; I need to confirm that the caller does this for every path that returns null. In onPostExecute I write (0, 0) only when result is non-null, so a success still clears the flags and a failure leaves them at (1, 0). The else branch keeps its own updateUploadResendInDatabase(1, 0). I need to check that its later lines do not also call the callback directly.

For the streams, I wrap the copy in nested try/finally blocks so that outStream and then inStream always close when read or write throws, and inStream still closes when the FileOutputStream constructor throws. The exception still reaches the existing catch and is logged, and the method returns null. Tests should check three things: a failing download fires onFileDownloaded once with null and leaves is_resend=1, is_upload=0; a success fires it once with the absolute path and ends at 0, 0; and an I/O error during the copy still closes both streams.